In CassandraColumn, the check that decides whether to take the scale from the new type compares the saved type code against bare numbers (1, 12, -1). That makes the rule hard to read and check. It should name the JDBC character types it means, with no change in behaviour.

Right now, when `this.scale` is still zero and `typeInfo.getMaxLength()` is 3, the scale is copied from `typeInfo` only if `initialTypeCode` is 1, 12 or -1. In JDBC those values are CHAR, VARCHAR and LONGVARCHAR. The comment above only says "one of the three listed," so a reader has to know the constants by heart to see that this is a character-type check. I'll use `java.sql.Types.CHAR`, `Types.VARCHAR` and `Types.LONGVARCHAR` and import `java.sql.Types`. That keeps the exact same values and makes the intent plain. A local enum or private constants would just repeat what the JDK already provides.

Nothing else in the method needs to change, and the comparisons stay equality checks on the same three codes. It's probably worth searching the class for other bare type codes to keep things consistent. A test should confirm that the scale is still taken for CHAR, VARCHAR and LONGVARCHAR with max length 3 and a zero scale, and is left alone for other codes.